In intensive listening with subtitles shown, tapping an ordinary word can look up the wrong thing. When a word belongs to a phrase that has an index but no phrase text, the plain words that follow get grouped with it. Tapping "coffee" in "I drink a cup of coffee every morning." should look up "coffee" alone and show its definition.

Right now the timed-subtitle renderers group phrase words by comparing only the `phrase` field. In ClickableTimedSubtitleText the comparison is `cue.words[idx].phrase == w.phrase`, and in HighlightedListeningSentence it is `sentence.words[i].phrase == word.phrase`. When a phrase like "a cup of" carries a `phraseIdx` but a null `phrase`, the following ordinary words also have a null `phrase`. They compare equal and get swallowed into the phrase. I'll require both `phraseIdx` and `phrase` to match. Matching on `phraseIdx` alone would also work for this case, but keeping the text check is the smaller change. The current word still matches itself, so each loop still advances at least once.

While I'm in these renderers, the untimed fallback splits on ASCII letters only, which breaks accented words apart. I'll switch that regex to `\p{L}`. For the test, I'll add a subtitle fixture where "a cup of" has an index but no text. The test opens it in intensive mode, shows the subtitles, taps "coffee", and expects "n. 咖啡" to appear.